OrderIssueOptionsFragment extends a Hilt-generated base class and has injected fields, but nothing marks it as a Hilt entry point. The base class may never be generated and injection won't happen. It should be a proper Hilt fragment, declared the same explicit way the other fragments now are.

Today OrderIssueOptionsFragment extends Hilt_OrderIssueOptionsFragment and declares @Inject fields, yet it carries no Hilt entry-point annotation. Hilt's processor only generates a Hilt_ base for classes it sees annotated, so the superclass probably doesn't resolve. Even if it did, the fields would never be filled. The fix is to annotate the class. Across the other fragments I'm moving to the explicit form, @AndroidEntryPoint(Fragment::class) with the class extending its Hilt_ base directly, rather than the bare annotation that depends on the Gradle plugin rewriting the superclass. So I use that form here too and add the androidx Fragment import it needs.

The generated base still extends Fragment, so the layout constructor argument and the viewModels and activityViewModels delegates should keep working unchanged. A test should confirm the module compiles and that, when the fragment launches in a Hilt test activity, its injected fields are set before onViewCreated.